The rename action in the operation sheet posts a task named only `c_2` to open the keyboard on the rename field. Readers of this listener cannot tell from that name what the posted work does. The classes should carry descriptive names so the code is understandable and maintainable.

In the rename case, OperationClickListener shows renameDialog. It then posts a runnable to editText, which its own doc says focuses the name field and opens the keyboard once the dialog is up. The class is named c_2 and referenced by its full package path inline. Nothing at the call site says what it does. I rename it to ShowSoftInputTask. I keep its package, androidx.appcompat.widget, import it normally, and leave its constructor and run behaviour untouched, so the post-after-show timing stays the same.

This is one of several similarly named helpers. The same pass renames a_2 to DocumentLoadTask, used in EditWordAct. It also renames b_2 to TemplateOrPermissionCallback, with both HomeFrg and MediaMenuFrg updating their imports and constructor calls. Every reference to each old name has to change, or the build breaks. There is no behaviour to test beyond compiling. A quick manual check that the keyboard still opens when the rename dialog shows is enough.